Log file rotation triggers late whenever messages contain multi-byte characters. The running size counts characters rather than the encoded bytes that were written, so files can grow well past the configured maximum size. Rotation should follow the real byte size on disk.

Right now, when FileLogger writes an entry, it encodes the formatted message through getBytes and writes that array to logOut. It then adds message.length() to currentFileSize. That number is a character count, not a byte count. Ten Cyrillic characters take twenty bytes in UTF-8 but only add ten to the size. For non-ASCII logs the check currentFileSize >= maxFileSize therefore fires late, and each file ends up larger than maxFileSize. The header path is already correct: it sets the size from header.length.

I'll encode the message once, before the try block. The same array goes to logOut.write and its length goes into currentFileSize. Measuring the string a second way, for example encoding it again just to count, would repeat work and could drift from what is actually written. I'm keeping the existing behaviour of counting even when the write fails, and I'm updating the comment to match the new counting. The footer written on rotation probably isn't counted, and I'm leaving that as it is. A test should log multi-byte text, such as Cyrillic, and check that rotation happens once the encoded bytes reach maxFileSize.